The main menu screen is broken. It does not build against the current draw helpers and screen-size fields. Its lifecycle methods do the wrong jobs: the per-frame update frees the menu's assets and drops the stage, the render method advances the animation, and dispose draws the background. The "more" button is set up with a click handler that opens the site, but it never appears on screen. I want the menu to build, animate, draw and clean up in the right hooks, with the "more" button visible and clickable, so players can use the menu again.

Right now each method's name does not match its body. The method named update calls MenuAssets.dispose(), then stage.c(), then sets stage to null. The method named render holds the frame logic. It increments lastKey, drives the slide-in whose motion uses the square of that count, clamps button positions and moves waveOffsets 3 to 5. The method named dispose flushes the batch, draws the six c0 background layers and lays the black fade overlays on top. If the base class calls these hooks by name, which is probably the case, the first update frees the assets and nulls the stage. Everything after that either fails or draws nothing.

The fix is to put each body under the right name. The disposal code goes into dispose, the animation code into update, and the drawing code into render. Renaming the bodies in place is better than changing how the base class dispatches, because other screens probably depend on that contract. The comment on waveOffsets says entries 3 to 5 are changed by render, and the comment on resetButtons refers to "the clamps in render". Once the clamps live in update, those comments should say update so they keep pointing at the code that matters.

Several references also fail to build. GameConfig.screenSize is read through e and f in GameApp and Obstacle, so the stage has to be built from screenSize.e and screenSize.f, not width and height. DrawUtil only has a one-argument drawTexture that takes a texture. The background layers are atlas regions with an explicit rectangle, which is what drawRegion(region, x, y, width, height) takes. The overlay helper is spelled drawFullScreen, not drawFullscreen. I keep every coordinate as it is now. All six layers are drawn at x 0, y 60 with height 360. Layer 0 is 800 wide. Layers 1 to 4 are 850 plus waveOffsets[2] to [5]. Layer 5 is a fixed 850. The fade draws still set the batch colour to the fadeProgress alpha and reset it to opaque white afterwards, so later draws are not tinted.

The missing "more" button is a separate bug. create builds moreButton, places it at (20, 50) and attaches the OpenSiteListener, but unlike startButton it is never passed to stage.a. A button that is not on the stage is neither drawn nor hit-tested. Adding it to the stage next to the others fixes that. Its resting place at y 50 is below 60, so it probably sits outside the slide-in clamp on y. That still needs a look, so the button does not snap or drift on the first frames.

One edge case is ordering. dispose now nulls the stage, so nothing may call update or render after it. That is the normal lifecycle, but if a screen change calls dispose in the middle of a frame, a null check may be needed. Also, resetButtons must still place buttons beyond the update clamps so the slide-in replays. Moving the logic between hooks does not change the clamp values themselves.

A test should check the following. After create, the stage contains moreButton and it receives clicks. Calling update several times increments lastKey and moves waveOffsets 3 to 5 while leaving stage non-null. render changes no state and only draws. dispose releases MenuAssets and leaves stage null. Running a full create, update, render, dispose cycle should not throw.